The pager adapter in RoomAudienceDialog, like other pager adapters across the app, extends a base class called r_2 in androidx.fragment.app. That name is unclear and not a recognizable AndroidX API. These adapters should extend the standard, documented fragment state pager adapter so the code is readable and stays in line with the library.

RoomAudienceDialog.PagerAdapter is a static nested class. It holds a fixed ArrayList of fragments created up front, and getItem returns the same instance each time. Its parent is r_2, imported from androidx.fragment.app. The name tells a reader nothing about whether pages are kept or destroyed and their state saved. The same opaque parent appears in many other adapters, including HnLiveRoomRankDialog, FragmentListAdapter, CategoryPagerAdapter, LiveRoomActivity and the Kotlin RoomPagerAdapter. So the fix has to cover every subclass, not just this dialog.

I am switching the import and the superclass to FragmentStatePagerAdapter. I am not moving to the non-state variant or rewriting around ViewPager2. Doing that would change page lifecycle behaviour and is a larger change. The constructor still takes a FragmentManager and the fragment list and can keep calling super with the manager, provided the new parent's constructor accepts that. I still need to confirm that r_2 actually matches FragmentStatePagerAdapter's behaviour and signatures. After the switch, the remaining r_2 references elsewhere probably need the same treatment, and the project should compile with no r_2 left. A test should pin down that the adapter's count and getItem return the prebuilt fragments in order, and that swiping across pages still works.